Failures observed in the Firebase remote data sources are forwarded to their producer scopes through a helper imported from an unrelated third-party package under the unclear name e.A. That couples our data layer to that library and is hard to read. Failure forwarding should go through the project's own data package, and read clearly.

In CohortRemoteDataSource, the channelFlow observer wraps the observation in a Result. When the result is Result.Failure, it calls e.A(result.exception, this@channelFlow), with e imported from com.microsoft.clarity.i3. The same pattern recurs in FirebaseObserverCollectLambda, the journey observers, GameProgressObserverProducer, UserProgressMetaDataFetcher and fetchReferral. Nothing in the name says what it does. From context it probably sends a failed Result into the given ProducerScope.

I'll replace each call with result.exception.sendError(scope), an extension in com.lorberia.thrive.data, and drop the third-party import everywhere it appears. Wrapping the third-party call in a local alias would keep the dependency, so I'm not doing that. The Success and Loading branches stay as they are. The extension needs to accept any ProducerScope whose element type is a Result. I still need to check how it behaves when the channel is already closed.

Alongside this, several call sites now reference FirebaseBaseRepository<*>. A test should confirm that a thrown exception reaches the collector as exactly one Result.Failure carrying that exception.